Many Robolectric UI tests each repeat the same setup and teardown: start a test MomServer, sign in, and stop the server afterwards. ListPlansTest is one of them. This copy-pasted scaffolding is noisy and easy to get subtly wrong. The wanted outcome is that signed-in tests share that lifecycle from a single place and keep only their own test-specific setup.

Right now ListPlansTest declares a lateinit `server: MomServer`. Its @Before method calls `TestServer.start()` and then `TestServer.signIn(server)`, and its @After stops the server. Other tests carry the same three lines, and some add extra steps. LockQuoteTest and PickAndStartFocusTest also call `SessionSteps.clearFloats()` in teardown. EditFocusPresetTest and NicknameRulesTest add a preset or a nickname in setup.

I'll make ListPlansTest extend the shared `SignedIn` base in the focus package, which owns `server` and that lifecycle. I prefer this to a JUnit rule because the tests reference `server` directly as a field, so inheriting it keeps every call site like `UiSteps.api(server, ...)` unchanged. `server` must be visible to subclasses.

Subclasses that still have a @Before rely on JUnit running the superclass @Before first, so the server exists before `SessionSteps.preset` runs. The `clearFloats` teardown probably has to live in the base now. I should confirm it is harmless for tests that never open an overlay.

Once the base is in place, the unused imports for TestServer, Before, After and MomServer come out of ListPlansTest. No new test is needed. The existing ListPlansTest cases passing against the inherited server is the check.